The beacon service sometimes misses scheduled notification rows. It looks them up by the current second, but a pass that runs late skips seconds and those rows are never found. Each start request launches another polling loop, so duplicates build up, and nothing stops the loop or releases the beacon manager when the service is destroyed. When a beacon is seen with several saved queues, the row update can also fire more than once for one sighting. Every second should be checked exactly once, by one poller that stops with the service, and each sighting should trigger at most one update.

Right now `onStartCommand` builds and starts a new thread on every call. That thread loops forever: it sleeps 1000 ms, adds to `count`, takes `Calendar.getInstance()`, and selects a `Minor` row whose `date_time` equals `c.getTime().toString()`. That string only resolves to the second. Because the sleep and the database work together take a little more than a second, the wall clock slowly gets ahead of the loop, and now and then a whole second is never queried. A row stamped with that second is then silently ignored. The `InterruptedException` handler is empty, so the thread can't be stopped, and there is no `onDestroy` at all.

To fix the skipping I'll track seconds explicitly rather than rely on sleep timing. I keep a `checked` value in epoch seconds that starts one below the current second. Each pass sleeps only while `checked` is not yet behind the clock, then increments `checked` and builds the calendar from `checked * 1000`. If the loop falls behind, it works through every missed second back to back without sleeping. If it is up to date, it waits. The first pass handles the current second straight away. I chose this over a fixed-rate timer because a timer can still coalesce or drop runs, and the query has to happen once per calendar second, not once per tick. Two edge cases remain. If the clock steps backwards, the loop just sleeps until the clock catches up. If it jumps forward, every intervening second gets queried, which could be a lot of lookups, but none are lost. `count` now only grows on real sleeps.

For lifecycle, I'll keep the thread in a field and only start it when none exists yet, so repeated start commands don't stack pollers. A recreated service is a new instance, so it gets its own thread. The interrupt handler should return so the loop can end. A new `onDestroy` interrupts the thread, unbinds from `iBeaconManager` and calls super. If the interrupt lands during database work, the flag should stay set and probably surfaces at the next `sleep`. I still need to check that the bind happens somewhere that makes unbinding in `onDestroy` correct.

In `onIBeaconServiceConnect`, `returnVal` is read once before the queue loop, so `updateSQL(iBeacons)` currently runs once for every saved queue whose board token differs. Breaking after the first call keeps the same trigger condition but caps it at one update per callback. The comment there needs to describe that.

A test should fake a poll that runs late and check that each second from start to now is queried exactly once. It should confirm that several start commands leave one running poller and that destroying the service ends it. It should also check that one sighting with several mismatching queues calls `updateSQL` once.